When the post downloader screen opens with new Instagram post links on the clipboard, the post selection sheet should appear so the user can pick posts to download. The clipboard check and the sample button should use the standard fragment APIs so they work against the real AndroidX fragment library.

ClipboardCheckRunnable reads the clipboard through fragment.j0() and opens InstaPostSelectionDialog through z0(fragment.n(), tag). These are unclear short names and do not read as the AndroidX Fragment and DialogFragment API. InstaDownloaderFragment is a plain androidx Fragment that posts this runnable from onResume, so the runnable has to call the real methods. I'll replace them with requireActivity() for the system clipboard service and show(getChildFragmentManager(), tag) for the dialog. The child manager ties the sheet to the downloader screen, not to the activity. The code-collection loop and the previousSize boundary stay as they are.

InstaSampleClickListener opens the same dialog the same way and needs the same fix. Other code still using short names, such as InstaPostAdapter's RecyclerView and Glide types, is being moved to the real API too. A test should put a post link on the clipboard, open the downloader, and check that the selection sheet appears. Because postModel is activity-scoped, a second visit with the same link should open no sheet.